The recorded-time row, which tracks when each background refresh last fetched its data, is read and written through a contact-details holder. Its fields are named phone, fax, email, website, address and city. The bike-station availability task stores its last fetch stamp in "phone", so anyone reading the code cannot tell what is stored. The fields should be named after the refresh times they actually hold.

Today loadBikeStations decides whether to fetch by checking recData.getPhone(): it fetches when the row is null, when that field is null, or when TransportTools.isRepeatDue on it with argument 4 says so. After a fetch it formats the current date with the date and time format strings and stores it through setPhone. The behaviour is correct. The only problem is naming. The model's fields are contact-shaped, but DatabaseManager maps them onto recordedtimebikestationavailability and the other recorded-time columns, and DisruptionTask and ServiceTracking abuse email and city the same way.

I am renaming the first six accessor pairs in ContactDetails to name the column each one carries. Here that means getBikeStationAvailabilityTime and setBikeStationAvailabilityTime. The cursor read and the ContentValues mapping in DatabaseManager, DisruptionTask and ServiceTracking get the same treatment. I keep zipCode and country, and the class name itself, so the change stays contained, and I document what those two hold. Only the names change: the column order, the null checks and the argument 4 stay the same, so the stored data and the schema are untouched. Any other caller of the old getters, probably the parking, disruption-events, favourites and road-events refreshers, still needs a look so the build holds. A test should confirm that a stamp written through the bike-station setter round-trips through the recordedtimebikestationavailability column and still gates the fetch.